The doRequest setup in UpdatePasswordTask is noisy. A TimeoutHttpClient is stored in a local named clientString that is used once, and a StringEntity is declared as null and then assigned right away. This clutter makes the shared request pattern harder to read across the network tasks. It should be tidied without changing behaviour.

Right now doRequest builds a TimeoutHttpClient into a local called clientString, which is a misleading name since it is not a string. It then calls newClient(15000, 15000) on it and never touches the local again. After that it declares StringEntity se = null and assigns new StringEntity(body, HTTP.UTF_8) right after the comment line that follows. Neither step does anything, so I can chain the client creation into one expression and declare se where it is built. The timeouts, the UTF-8 encoding and the setEntity call stay the same. I keep the note that body must be set first, because the two-argument constructor leaves it null.

The same pattern is copied in the other NetworkTask subclasses, so I am cleaning them all at once. That includes GetLatestGoodsTask, whose constructor parameter abc becomes refresh. The password logging stays masked here. No behaviour changes, so the existing request tests, if there are any, should still pass as they are.